The file menu listener in the group file list still calls helpers that the activity and file utilities no longer provide under those names. Rename and move from the file menu must keep working: rename when the user may manage the file, otherwise show the no-permission message.

FileMenuClickListener currently checks rename rights through FilePermissions.canManageFile, passing the file, activity.cqid and activity.isAdmin. It reports a refusal with activity.showOkDialog using the no_pr_msg string. For move, it collects the file into a map keyed by its name and calls activity.showMoveDialog with file.getPath() as the source folder. The neighbouring listeners are switching to the same renamed API: FileUtils in place of FilePermissions, plus renamed fields and methods such as isSelectMode and selectedFolderCount. If this listener is left behind, it points at names that probably no longer exist, and the build breaks.

So I repoint only the three call sites: FileUtils.canManageFile, showInfoDialog and showCopyMoveDialog. The arguments and control flow stay the same, and the source folder remains the file's own path, not the folder currently shown. I still need to check that showInfoDialog returns a Dialog and that showCopyMoveDialog accepts the same path-and-map pair. A test should confirm that a user without rights sees no_pr_msg and does not get the rename screen, and that move opens with the file's own path.